When the input file path uses forward slashes, as on Unix-style paths, the import step takes the whole path, directories included, as the file name. It then builds the temporary XML file names from that wrong name. The base name should come out right for either separator, the same way the export already handles it.

Today the base name is taken from rutaFicheroIn between the last backslash and the last dot. `inicio` is `lastIndexOf("\\") + 1`. For a path such as "/tmp/in/datos.txt" that gives 0, so the substring keeps the leading directories. Both file_XML_name and file_Out_name then become __directorioXSLTtemporal followed by "_/tmp/in/datos.xml" and similar, which points outside the temp directory or to folders that don't exist. The comment even says that only "\" counts as a separator.

I'll fall back to the last "/" only when no backslash is found, that is, when `inicio` is 0, which matches the export. A path with no separator at all still gives 0 and uses the whole name. A path that mixes separators still takes the backslash position, even when a "/" comes later. The `fin` calculation stays the same. I'll update the comment to match. A test should pin down that "C:\in\datos.txt", "/in/datos.txt" and plain "datos.txt" all give "_datos.xml" and "datos.xml" in the temp directory.